The underline drawn under UnderlineButton's text lands in the wrong vertical place whenever the button has top padding or vertically centred text. The underline should sit a fixed gap below each line's text baseline, whatever the padding or gravity.

In onDraw I take each line's baseline from the layout and add underlineGap to get startY. The horizontal coordinates already add paddingLeft, because layout coordinates are relative to the text area, not the view. Vertically I add nothing, so the baseline stays in layout space. On a button with top padding, or with gravity that centres the text vertically (the usual case for a Button), the text is drawn lower than the layout baseline suggests, and the underline ends up too high, probably crossing the glyphs. The fix is to add totalPaddingTop to the baseline before the gap. That value includes both the top padding and the extra offset from vertical gravity, so it is the correct offset, not plain paddingTop.

The doc comment example should then list totalPaddingTop too. A test should pin down that with totalPaddingTop 0 the rect still runs from y=44 to y=46. It should also check that a nonzero top padding, or centred gravity in a taller view, shifts the rect down by exactly that amount.